The preview stream callback looks up its toast messages by bare integer resource IDs. These break silently whenever resources are regenerated, and they don't say which string they mean. The failure toasts should refer to the intended strings by name so they stay correct and readable.

Right now PreviewStreamCallback shows two toasts through this.fragment.getResources().getString with hardcoded ints. One is in the exception path after hideLoading and a debug log. The other is in onFailReturn. A literal like 2131427818 only matches a string as long as the generated resource table never shifts. Any added or removed string can quietly point the toast at the wrong text, and a reader can't tell what message is meant. Other callbacks, such as TvodQueryCallback, use 2131427818, and there it maps to load_detil_tvod_failed. I'll use those named R.string fields here too, which needs the com.zenbevex.useetv.R import.

Behavior should otherwise stay the same. The toast durations (1 in the exception path, 0 in onFailReturn), the hideLoading calls and the logging are all untouched. The misspelled "detil" name probably stays for now because the resource itself is named that way. A test should check that each failure path shows the expected localized text.